The ad-reporting endpoint and the feed ad manager have changed shape. The report call is no longer reached statically on StringApi; it now goes through a shared instance. FeedAdManager's method for loading an ad with a reply's data has a new name. The fragment base class that every ad-showing screen extends still calls both the old ways, so it no longer builds. Fragments must keep reporting every ad slot event and keep loading feed ads on a "200" reply exactly as they do today. Nothing about what gets reported or when should change.

BaseFragment reports each ad slot through StringApi.applyAdRequestParam with a map of request fields. These include "success", "errorMsg" and "errorCode", with values such as "render success" or "click". When the reply code is "200", it hands the reply's data to FeedAdManager.INSTANCE.loadAd along with a container view, an ad id and a request id. Every one of these report calls is written as a static call on the StringApi type. The class doc comment also describes the flow in those terms.

The cause is outside this file. The reporting method is probably no longer a static member now, and callers reach it through a shared StringApi.instance. The feed manager's load entry point is now called fetchAd instead of loadAd. Both changes break every call site here: the render-success and click reports inside the EventBus handling, the initial slot requests, and the follow-up requests driven by an AdRequestBean. The activity base class has the same report calls and gets the same treatment, so the two bases stay consistent.

I keep the fix a straight substitution. Each call goes through StringApi.instance instead of StringApi. Each feedAdManager.loadAd becomes feedAdManager.fetchAd with the same four arguments in the same order. I could wrap the report call in a private helper in this class, since the same subscribe-with-empty-actions block repeats many times. That would change the structure of a class that many fragments depend on, and the goal is only to adapt to the new API. A helper can come later as its own cleanup. I also leave FeedAdManager.INSTANCE as it is, because only the method name on the manager has changed, not how it is obtained. I update the class comment so it names the call people will actually find.

Nothing about behaviour should move. The map keys and values stay identical. Each subscribe still supplies both the success action and the empty error action, which the comment explains is needed so RxJava 1 does not raise OnErrorNotImplementedException. The "200" check stays where it is. The branch that parses adRequestBean.adId with Integer.parseInt keeps its existing NumberFormatException risk, which the comment already notes. The "10055" branch that schedules a retry on a main-looper Handler is untouched. The bodies of the later request methods, which do not call the feed manager in the parts I edit, only change in how StringApi is reached.

Outside this file, I still need to look at whether anything else calls loadAd on FeedAdManager or applyAdRequestParam statically. Other fragments or helpers probably do, and they would fail to build the same way. I also want to confirm that StringApi.instance is ready at the points these fragments run. Requests can fire early in a fragment's life, and a lazily created or late-initialised instance would behave differently from a static method.

A test should pin down two things, using faked StringApi and FeedAdManager. First, each reporting path sends the same map as before. Second, a "200" reply leads to exactly one fetchAd call with the expected container, ad id, request id and data string, while any other code leads to none. For the AdRequestBean-driven path, it should check that a numeric adId string arrives as the matching int. It should also check that an error from the report observable is swallowed without crashing the fragment.